Several listeners and locals in the logo editor activity have names that say nothing or mislead. The tool-list click handler calls its position `i`. The editor-action callback calls its action id `i`. The focus listener calls its flag `b`. In the EDIT_BRAND branch, the selected `LogoTextView` is held in a variable whose name has an odd spelling. This makes the handlers harder to read and review, especially where the comments explain undo and ad behaviour. The wanted outcome is descriptive names matching what each value is, with no change in behaviour.

Right now the anonymous listeners in this activity keep the throwaway parameter names of generated stubs. In `actionToolsListAdapter`'s `onItemClick`, the index passed to `getItem` is `i`. In `mEditBrandName`'s `onEditorAction`, the value compared to `EditorInfo.IME_ACTION_DONE` is also `i`. In `onFocusChange`, the focus flag that decides whether `setActionDone()` runs is `b`. The logic around these is worth reading closely: the ad counter fires before the tool switch, and losing focus commits an undo action. The opaque names get in the way of that.

I'll rename to the names the Android framework itself uses for these callbacks: `position`, `actionId` and `hasFocus`. Anyone who knows the APIs reads these at once, and the comparisons stay the same: `actionId == IME_ACTION_DONE` and `!hasFocus`. In the EDIT_BRAND branch, the cast `LogoTextView` local has an unclear name. I'll call it `logoTextView` after its type. It is used only for `getText()` when building `textString`, so that read is the one other spot to update.

I could also swap the repeated `((LogoTextView) selectedView).getTextTemplate()` casts in the hint logic for the new local. That is tidier, but it goes past a pure rename. I'll leave those casts alone so the change stays clearly free of behaviour change. The `long l` id parameter in `onItemClick` is unused, so I won't touch it either.

What needs care is that every use inside each scope gets renamed and nothing is shadowed. Anonymous inner classes can see the activity's fields, so I need to check that none of `position`, `actionId`, `hasFocus` or `logoTextView` already exists as a field whose meaning would change. They are parameters and a local, so they would shadow such a field rather than clash with it. No other file is affected. No new tests are needed since behaviour is unchanged. Any existing checks should still show that tapping a tool selects the adapter item at that position, that IME Done hides the keypad and switches to `ActionToolState.TEXT`, and that blur calls `setActionDone`.